The device-attribute picker screen works, but its code is hard to read and easy to break. It hides the meaning of values behind bare numbers: visibility flags, toast durations, and a keyboard-hiding flag. It uses generic local names like "obj", "i" and "sdjsDeviceType2", and it has a confusing empty branch in the type check in onCreate. I want this activity cleaned up so each value and variable says what it means, with no change at all in what the user sees or what is sent to the server. That way future changes to this screen are less error-prone.

Right now the activity reads the "attrType" extra into type, and in onCreate copies it into a local i before branching. Type 1 fetches the device type list and sets the title to "选择类型名称". Then comes an "else if (i != 2)" with an empty body, followed by an else that fetches the company list and sets "选择单位名称". The net effect is that type 2 loads companies and any other value does nothing, but you have to read it twice to see that. The same copy into a local i or i2 appears in onClick and onItemClick, where the branches are already a plain 1/2 split.

The bare numbers are the other readability problem. setVisibility gets 0 and 8, Toast.makeText gets 0, getSystemService gets the literal "input_method", and hideSoftInputFromWindow gets 2. These match View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the named constants with no change in behaviour. INPUT_METHOD_SERVICE resolves without a prefix because the activity inherits it from Context through BaseActivity. The submit button is visible only when BaseBussinessUtils.hasOperation(16384L) is true. I keep that check as it is; only the two outcome values get names.

For onCreate I considered keeping the local and only dropping the empty branch. Comparing this.type directly is simpler, though. The field is set just above and nothing changes it in between, so reading it twice is the same as reading a copy. The new shape is "if type == 1 … else if type == 2 …", which behaves exactly like the old three-way chain: type 2 still loads companies and other values still do nothing. I apply the same direct comparison in onClick's submit branch and in onItemClick. The anonymous IServerData callbacks run later and already reach type through SelectDeviceAttrActivity.this, so they need nothing.

Renaming is local and safe. In addDeviceType the text from attrET becomes typeName, and in addDeviceCompany it becomes companyName. The callback parameters become addedType and addedCompany, which also stops them looking like they shadow the outer sdjsDeviceType and sdjsDeviceCompany. The intent extra keys stay the same: "attrType", "DeviceType" and "DeviceCompany". So does the class the intent starts, AddOrUpdateDeviceActivity, and the toast texts. The onItemClick parameters i and j are part of the listener signature. I leave them alone, since i is used to index mDeviceTypeData and mDeviceCompanyData and renaming them adds nothing here. The misspelled hideKeyborad also stays, since renaming a method is outside this cleanup.

No other file should need to change. Everything touched is private to this activity, or is a framework constant whose value matches the literal it replaces. There are edge cases worth confirming by reasoning. An empty input still shows the toast and returns before any request. Cancel still only hides addLayout without clearing attrET. An attrType outside 1 and 2 still leaves the list unloaded, the title unset, and item clicks sending only "attrType".

A test would pin behaviour rather than structure. Launch with attrType 1 and 2 and check the title text and which fetch runs. Launch with another value and check that neither fetch runs. Check that the submit button's visibility follows hasOperation(16384L). Check that tapping the add button shows addLayout and cancel hides it. Check that submitting an empty field shows the matching short toast and sends nothing. Check that a successful add starts AddOrUpdateDeviceActivity with the returned object under the right key. These are the same expectations as before, which is exactly what this cleanup should preserve.